If the screen rotates while the date picker (or the time picker) is open, the app goes wrong. The system cannot rebuild the dialog, and even if it could, the chosen value would not reach its field. Picking a date or time should keep working across rotation and fill the right field.

Today DateDialog has only a constructor that takes the View, and it keeps the EditText in txtdate. When the Activity is recreated on rotation, Android rebuilds fragments through a no-argument constructor. That constructor does not exist, so the rebuild fails. Even with one, txtdate would be null, and onDateSet would fail at txtdate.setText. The old EditText belongs to the destroyed Activity anyway, so holding on to it is wrong. I keep the existing constructor so callers do not change. It now also stores the view's id in the fragment arguments, which survive recreation. I add an empty constructor for the system to use.

In onDateSet, if txtdate is null, I look the field up by that id in getActivity(). This relies on the field having an id, which is probably true for et_data. ClockDialog has the same problem and gets the same treatment. A test should open the picker, rotate the activity, confirm a date and a time, and check that et_data and et_ora show the formatted values.